Tapping a push notification while the app is already running should open the news article, but nothing opens. The receiver starts the article screen from a non-activity context without starting a new task. Tapping a notification should reliably show its article, whether or not the app is running.

When a notification is opened and DyJdcApplication.initialized is true, the receiver parses the extras into a NewsEntity. If DyJdcApplication.initialized is true, it calls context.startActivity with NewsWebViewActivity.createIntent built from the id, title, url and thumb. The context here is the one handed to a BroadcastReceiver, not an Activity. Starting an activity from that kind of context needs FLAG_ACTIVITY_NEW_TASK, so the launch probably fails there. The other branch stores the payload under "push_info" and builds an Intent for MainActivity, which appears to be launched with that flag already, so only the running-app path is broken.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent that createIntent returns, right at the call site. I don't want it inside createIntent, because activities also call that method and they should stay in their own task. A receiver test should send an opened notification with initialized set to true. It should check that the started intent targets NewsWebViewActivity, carries the article's id, title and URL, and has FLAG_ACTIVITY_NEW_TASK set.